On the home screen, the toolbar title does not always match the tab that is showing. When the activity opens and a tab gets selected first, the title is not set for that tab. It should follow the selected tab from the start, in both English and Arabic, where the tab order is swapped.

In HomeActivity, `tabLayout.setupWithViewPager(viewPager)` runs right after the adapter is set. The `ViewPagerOnTabSelectedListener` that updates the toolbar title is only registered later. Setting up the tabs from the pager probably selects a tab at that moment. That selection fires before my listener exists, so the title logic never runs for the first tab. The locale branch that follows then picks position 0 in English and 1 otherwise. If that matches the already-selected tab, no new selection event fires either.

I'd rather not duplicate the title logic in a manual initial call. Instead I'll move `setupWithViewPager` to after `addOnTabSelectedListener`, so the listener sees the first selection like any other. I'll leave a comment saying why the order matters, so nobody moves it back. A test should select each tab and check the toolbar title in Arabic (contact at 0, search at 1) and in English (reversed). It should also check the title on a fresh start in English.